The third-app list popup groups apps by the first letter of their name's pinyin. That lookup calls helper classes with unclear short names such as id.b_2, hd.c_2 and jd.a_2. They are hard to read and tie us to an odd copy of the library. It should use the pinyin4j library's public API directly, with the same uppercase, toneless, first-letter behaviour.

Today the pinyin lookup in FckThirdAppListLitePopupActivity builds a format object from id.b_2 and sets it with format.e(id.a_2.b) and format.f(id.c_2.c). It calls hd.c_2.c on the first character of the trimmed word and catches jd.a_2. From the comment and the use of pinyins[0].charAt(0), these appear to mirror pinyin4j's output format, case type, tone type, helper and exception. The names give no clue to what they mean, so nobody can tell which case or tone setting is in force. I want to swap in the fully qualified pinyin4j types: HanyuPinyinOutputFormat with UPPERCASE case and WITHOUT_TONE tone, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination in the catch.

I'm assuming those short constants mean uppercase and no tone; I should confirm that before swapping. The null check on pinyins stays, since non-Chinese characters return null and fall through to the later fallback. The pinyin4j dependency must be on the build path; this probably needs a look in the build config. A test should check that a Chinese-named app yields an uppercase first letter and that a Latin name still takes the fallback path.